When ZmMainResearcherView is created in code with only a Context, its layout is never inflated and its bound fields stay null, so using it crashes. Also, when a long description is re-bound to the view, the expand state and arrow carry over from the last content. Both should work correctly.

Right now the single-argument constructor just calls super(context). Only the (Context, AttributeSet) constructor inflates the layout and binds mDesc, mExtend, mIvExtend and the rest. Its own comment says it leaves every bound field null. Any caller that builds the view in code gets a shell that probably fails on its first bind. The smallest fix is to chain to this(context, null), so there is only one setup path. Copying the inflation into a second constructor would let the two drift apart.

In the measuring block, when TextLinesUtils reports more than 4 lines, the code sets maxLines to 4 and shows mExtend. It does not touch isExtend or the arrow icon. A view reused after the user expanded it would still say it is expanded and show the wrong arrow. Setting isExtend to false and mIvExtend to arrow_down_gray keeps the collapsed state consistent. The else branch probably needs the same check. Tests should cover both constructors inflating the layout, and a rebind after expanding that comes back collapsed with the down arrow.